When I open "Saved Posts" (or another list) from a profile's Activities tab, posts appear as plain two-line rows instead of the feed rows used everywhere else. A saved recognition shows almost nothing: not the recognition text, and not in the form it has in the main feed. Tapping it does not take me to the recognition's detail screen. Profile feeds should show each post as its kind's normal feed row, with its content, and tapping a row should open that kind's detail screen, so a saved recognition can be read and opened like anywhere else.

ProfileFeedV2Activity draws its own list today. A private PostAdapter inflates android.R.layout.simple_list_item_2 for each post. The text comes from a caption() helper that tries thought, then attachment, then media, then multipleContent captions. A recognition probably has none of those, so its row comes out nearly empty. The activity also manages paging itself. A scroll listener calls viewModel.loadPosts when the last visible item is within three of adapter.itemCount. onPostsLoaded toggles a separate text_view_profile_feed_empty view. Everything that knows how to draw each kind of post, and where tapping it should go, lives elsewhere: in FeedTimeLineFragment and FeedListAdapter, which the other feeds use.

I could teach PostAdapter about recognitions, but that means writing a second copy of every row type and every click route, and the two would drift apart. I'd rather host the shared timeline in this screen. FeedTimeLineFragment is already imported here, and I'll bring in FeedTimeLineViewModel, passing it the user id, type, origin and profile tag from the intent. The activity then shrinks to reading the type for the toolbar title and setting up the navigator. The hand-rolled adapter, the scroll listener, the caption helper and the fields that held userId, from and to all go. The layout changes too, so the list is the shared rvFeeds. Paging and the empty state must still work through the fragment: an empty profile feed should show "No posts yet" inside rvFeeds.

Other tests that looked up recycler_view_profile_feed and text_view_profile_feed_empty need updating to the new structure. Feed rows are much taller than two-line rows, so a test that clicks the second row has to scroll it into view first. I'll also check that every post kind a profile feed can return maps to a FeedListAdapter view holder.

The new test signs in as ana@acme.test and opens profile 10. It checks the Activities tab counts, including "Saved Posts" with 1, and clicks that row's parent. It then builds the ProfileFeedV2Activity that was started and waits until position 0 holds a FeedListAdapter.PostViewHolder. The row's texts should include "Ana Lopez" and the recognition sentence. Clicking the row should start RecognitionDetailActivity with an "id" extra of 5.